When a guest changes the room count or adds children on the rooms-and-guests screen and applies, the hourly room search ignores those edits and reuses the counts the screen was opened with. The prices shown on the detail page are then wrong. The search should use what the user actually picked.

Today, when apply is tapped, HolidaGuestRoomFragmentPerc builds the search from the navigation arguments. The room count is args.room, and the child ages are a list of DEFAULT_CHILD_AGE sized by args.child. Only the adult count is read from the view model. So whatever the user changes on this screen for rooms or children is dropped. The fix is to take the room count from mRoomCount and the ages from childAges, the state the screen's buttons edit, rather than re-deriving them from args. The date, time and destination still come from args, which is correct because this screen does not edit them.

The UI test in BookingDateTimeTest should catch a regression here. After adding a third adult, it taps btnRoomMinus, which oddly adds a room, so the comment needs to say so. It then expects the price for two rooms, not one. Going by data.json, two Executive Rooms at 1099 for 3 hours hold 3 adults, where one room would need the Family Suite. The total to wait for is "₹2462". That distinguishes the two-room search from the stale one-room search.